ScreenState3.createBanner is declared to return ChatFlow, although the banner factory starts an Rx subscription. Callers need a return value they can dispose or add to a CompositeDisposable. It should match the other subscription-returning contracts in the codebase, which are moving to RxJava's Disposable.

Right now ScreenState3 declares createBanner(updater: RoomVisibilityUpdater) as returning ChatFlow. The implementing UseCaseFacade builds an observable from friendUseCase.repository.getDirectFriends(), observes on the main thread and subscribes. So what comes back is really a subscription handle. Typing it as ChatFlow hides that. Elsewhere the same type even shows up star-projected or generic, as ChatFlow<*> and ChatFlow<Unit>, which makes its meaning unclear. Callers such as TarotPresenter want to keep these handles next to a CompositeDisposable and cancel them on teardown.

I'm changing the return type to io.reactivex.disposables.Disposable and adding that import. I'm not wrapping or adapting ChatFlow, because the value already is an Rx subscription. The same retyping has to happen in UseCaseFacade's override and across the sibling interfaces that return subscriptions: ActionBinder, RequestHandler, Requester, TokenStore and others. Some of their KDoc still says ChatFlow and probably needs updating too. Any caller that stores the result in a ChatFlow-typed field needs a look. A test should check that the banner's result can be disposed and that disposing it stops further updater callbacks.